When a guest finishes an InBody measurement on the dial screen and the upload does not really go through, the result is lost. This happens when the server answers but does not save, or when the first request fails. Such results should be kept on the phone and sent later, the same way the offline queue already handles them. The user should also be told that the upload failed, so no measurement disappears without notice.

Right now the handlers that post the manual-input H20 data treat `resCode.isSuccess()` as proof that the result was stored. That only tells me the server replied. Its JSON can still carry a Result other than "1", and in that case I show the success flow anyway. When the check fails, the else branch only logs the error message, so the measurement is dropped. There is a second gap in the earlier request: when its response is not a success, it only writes an on-screen log and never goes on to the H20 upload at all.

My plan is to send that earlier failure path on to `api_SetJsonToManualInputH20Success` with a null first argument, and to make both H20 handlers decide through one shared check that parses the answer's Result. When the check fails, they put `inputForOffline` into OfflineInBodyDB through a shared keep helper and show the existing upload-failed string. The offline uploader should use the same check, so a queued row is deleted only after a real save. If the data is not valid JSON, the check should count it as not saved. InBodyMeGuestActivity needs the same handling. A test should pin down that a server answer without Result "1" leaves exactly one row in OfflineInBodyDB, and that leaving an InBody screen later uploads that row and empties the queue.